The screen that lists video thumbnails, and the fragments that show the same grid, are hard to read and keep up. Their names are unclear or misleading: a setup method called SettingRecyclerViewnative, a shared list field called listicona, and locals such as Firstobject, moviemodelclas and xmlFileInputStream2. None of these says what it holds or does. I want the names to describe their role, and I want the same names used across the activity and the fragments. The app must behave exactly as it does now.

Today the activity opens the asset named by xmlFileName and passes the stream to XmlToJson, closing the stream after the builder runs. It then takes the "records" object and its "video" array. For each entry it reads id, title, thumbnail and desc, builds an AppModelicon, adds it to videoList, and calls SettingRecyclerViewnative. That method assigns videoList to PlayerConfig.listicona. It builds a VideoshowAdapter from that same reference with sourceTag and selectedPosition, then sets a two-column vertical GridLayoutManager. The logic is fine, but names like listicona, Firstobject, records (which holds a single video entry) and recyclerAdapterNative hide what each piece is.

I'm keeping this a pure rename. The method becomes setUpRecyclerView and the static field becomes videoList. The locals become inputStream, recordsObject, videoObject, video and videoAdapter. The code also suggests a tidier shape: set up the adapter once after the loop instead of on every item. I'm not doing that here. Calling it per item means the entries parsed before a failing one still show, and the fragment comments describe exactly that behaviour. Changing it would be a behaviour change, not a readability fix.

Renaming the static field has reach beyond this file. PlayerConfig has to declare videoList in place of listicona. ConstantsVal.listicona has to move to ConstantsVal.videoList in FirstFragment, SecondFragment and ThirdFragment, and those fragments rename their own setup methods and locals to match. Anything else that reads either static field, probably the player detail screen or the adapter, still needs a look so the build stays green. In SecondFragment the member modelIcons becomes videoList too. Its declaration, its initialisation in the view setup and every add have to move together.

I'm relying on the compiler to catch any reference I miss. A check should confirm the grid still fills with two columns and the item count is the same. The static field and the adapter should still share one list object. A malformed entry should still leave the earlier items visible.